The JSON helper that presenters and activities use to serialize request bodies before handing them to the Retrofit service is now reached as JsonUtils rather than PooledGson. AuthPresenter and the other callers still import and call the old name, so they have to move to JsonUtils. The request bodies each endpoint receives must stay exactly as they are today, and no code should be left depending on the old name.

In AuthPresenter, three request methods build their payload with PooledGson.obtain().toJson(request) before passing it to the network service. They are the newAuthPush call, authNia (which calls niaAuth) and the niaAuthRequest call. The same pattern appears in AuthBasePresenter, BaseExamPresenter, AuthorityPresenter, OccupantPresenter, NewsPresenter, CitizenInfoPresenter, PasswordUpdatePresenter and TPAuthActivity. The helper keeps the same shape under its new name: a static obtain() that returns something with toJson. So the work is a rename of the import and of each call site, with no change to the observers, the view handling or the way progress is hidden.

I could leave a deprecated PooledGson that forwards to JsonUtils, so stragglers keep compiling. But that would keep two names alive for the same thing, and every caller I know of is being updated anyway. I prefer a clean switch. I still need to search the whole project, including any test code, for leftover PooledGson references, because anything missed will fail to compile. The main edge case is serialization behaviour. If JsonUtils.obtain() is set up differently from the old helper, for example in null handling or field naming, the payloads for NiaAuthRequestEntity and the other beans would change, so I need to confirm the configuration matches. A test should serialize a populated NiaAuthRequestEntity and a few other request beans through JsonUtils.obtain().toJson and check that the JSON is what the endpoints expect.